The class statistics screen, which covers sign-in and study statistics, still imports BindView from the old kjframe UI package. It also overrides the base activity's setLayout and initView hooks. It needs to move onto the app's own kj library and the renamed lifecycle hooks so it compiles and behaves like the other activities.

Right now ClassStatisticalActivity pulls BindView from org.kymjs.kjframe.ui. It sets its content view in an override of setLayout. It configures the header in initView, which first calls super.initView. The sibling activities in this package are moving to com.sylefen.saas_reconfiguration.lib.kj.BindView, and so is the new credits-description screen. They use initLayout and initListeners instead. So BaseActivity probably now exposes those names. If that holds, this class's @Override methods would fail to compile, or would never be called if the old names survive.

I'll keep this a straight rename. The layout call moves from setLayout to initLayout. The header setup moves to initListeners and still calls super first, so whatever the base class does there still runs before the header is built. I also keep both methods final, as they are now. I don't plan to rework the body. A test should open the screen and check two things: act_class_statistical inflates, and the @BindView fields are non-null by the time the header is set up. The back arrow and the class_course_statistical title should appear.